The Klipy GIF and clip panel in the emoji view does not get what it expects from the presenter. Each request hands the Java-side callback whatever comes out of the interactor stream. Now that the Klipy repository returns typed `Result` pages and ads, that is the domain result and not the messenger's cached page or ad that the panel casts to. Non-success emissions can also reach the callback. The callback should receive only the converted cached page or ad. Removing a recent clip or GIF should report back only when it actually succeeded.

Today every Klipy page and ad request in EmojiViewPresenter has the same shape. It calls the interactor, applies `mapSuccess { it }`, switches to the UI scheduler and passes the emitted value straight to a `Callbacks.Callback1<Any?>`. The identity lambda means nothing is converted. The Java caller then casts that `Any?` to the messenger's own page or ad type. The repository interface now declares `Observable<Result<KlipyMemesPage>>` for the trending, search, recent and keyword calls, and `Observable<Result<KlipyAd>>` for the ad. So what flows through is a domain `Result`, and the cast on the other side no longer matches.

The need is a conversion step that turns the domain result into the cached object the panel already understands, and does it before the UI hop. I add one private extension on `Observable<out Result<*>>`. It takes a mapper of type `(Result<*>) -> Any?` and maps each emission through it, casting the output back to `Result<*>`. Each request gets its own mapper instance. For the trending, keyword, recent and ad calls these are classes with unclear, long generated-looking names. For the two searches they are `EmojiViewPresenterSearchKlipyClipsMapper` and `EmojiViewPresenterSearchKlipyGifsMapper`. Their bodies are elsewhere and still need a look, to confirm each one wraps the converted cache object as the success data and leaves errors carrying their cause, as the helper's KDoc promises.

I could keep `mapSuccess` and put the conversion inside its lambda, or convert on the Java side. Converting in Java would scatter casts and domain knowledge across every caller. Inline lambdas would work too. Keeping the step typed on `Result<*>` in one helper makes the per-request pieces swappable and keeps the subscribe blocks uniform. The cast inside the helper is checked at runtime. A mapper that returns something other than a `Result` fails inside `map` and goes to the error handler rather than the callback.

Because the stream now carries `Result` values, the subscriber has to filter. Interactors elsewhere emit a loading state first through `startWith`, and the Klipy ones probably behave similarly. The page callbacks therefore fire only for `Result.Success`, and they hand over `it.data`, not the wrapper. The ad request passes `it.data` without that check, so what it delivers on a non-success emission depends on what `data` holds there. The caller's handling of that case needs a look. The two remove-recent calls change as well: the callback now fires only when `it.data == true`, and it always receives `true`, so a failed or false removal stays silent.

Other files move with this. The repository signatures now allow nullable locale, url and customerId. `getCountryCode()` returns `String?`, which matches that. The interactor methods the presenter calls must expose the typed `Result` streams. Any Java code in the panel that casts the callback argument should be checked against the cached types the mappers produce. The class KDoc is updated to say the callback gets the messenger's cached page or ad.

Tests should cover the following. A success emission reaches each page callback exactly once, with the mapped cache object. Loading and error emissions never invoke the page callbacks. Each request uses its own mapper, so a trending-gifs response is not converted as a search result. The remove-recent callbacks fire with `true` only on a true result. The ad path's behaviour on non-success emissions should be pinned down explicitly, so any change to it is deliberate.